The routing environment class is full of bare magic numbers. The content type of a document is kept as -1, 1, 2 or 3, rule types are compared against 1 through 4, and interchange-type content codes appear as literal values such as 28000, 28001 and 28005. A reader has to rely on comments to know what these mean, and nothing ties them to the values the rest of the codebase defines. These numbers should be replaced with the project's existing named constants. Routing behaviour and query results must stay exactly as they are now.

DREnvironment sets contenttype to -1 and then branches on it in two places. getTopRules-style lookups choose getTopEDIRules, getTopXMLRules or getTopMRTRules for the values 1, 2 and 3. Sub-rule resolution dispatches to edirouter, xmlrouter or mrtrouter on the same three values. Further down, the query builder leaves interchange types unrestricted when rule_type is 1. For rule types 2, 3 and 4 it maps to the content codes 28005, 28000 and 28001, and any other rule type keeps -1, which still goes into the query. Only comments explain these numbers, and nothing stops them drifting from the definitions elsewhere.

There is no bug to fix here. The work is to make the meaning of these values explicit. The project already seems to have named values for them. Mime probably holds CONTENT_UNKNOWN, CONTENT_EDI, CONTENT_XML and CONTENT_MRT for the sniffed content type. DRRule probably carries RULE_TYPE_CONTEXT, RULE_TYPE_XML, RULE_TYPE_EDI and RULE_TYPE_MRT. The core Constants class probably defines CONTENTTYPE_XML, CONTENTTYPE_EDI and CONTENTTYPE_MRT. I will reference those rather than add fresh private constants in this class, because a second copy would just be another place to get out of sync. Before switching, I need to confirm each constant's value matches the literal it replaces. CONTENT_UNKNOWN must be -1, and CONTENT_EDI, CONTENT_XML and CONTENT_MRT must be 1, 2 and 3. RULE_TYPE_CONTEXT must be 1, with XML, EDI and MRT being 2, 3 and 4. CONTENTTYPE_XML, CONTENTTYPE_EDI and CONTENTTYPE_MRT must be 28005, 28000 and 28001. The pairing deserves care: rule type 2 is XML but content type 2 is also XML, while rule type 3 is EDI and content type 1 is EDI. Mixing up the two families is the easiest mistake to make here.

Mime must already be imported or sit in the same package, since it is used without a new import. Constants needs an import from be.obvovik.jc.core, alongside DRRule. I will leave the fallback -1 for it_contenttype as a literal. It is not a content type code in the 28000 range, and naming it would suggest a meaning it does not have. It also preserves the current behaviour that an unmapped rule type still adds a contenttype = -1 restriction, which I am not changing in this step. The comments that describe types 1, 2 and 3 can stay, though they now partly duplicate the names.

contenttype is public, so outside code may assign raw integers to it. That keeps working as long as the constant values are identical.

A test should check that each content type value picks the matching top-rule getter and router, and that an unknown value returns null. For the query builder, it should check that rule types XML, EDI and MRT yield contenttype restrictions of 28005, 28000 and 28001, that the context rule type yields no restriction, and that other rule types still yield -1. Tests that assert the numbers directly catch any mismatch in the constant definitions.